The handler-registration call on the recursive node parser base is spelled out as registerHandler in every subclass constructor. DrawingHandler alone calls it dozens of times, and SheetParser2 and other parsers repeat it too. We want to shorten that call to register everywhere it is used, so constructors read as a plain list of what gets registered. Behaviour must not change: the same handlers should be registered in the same order for each parser. Every call site needs to move to the shorter name together, so the project still compiles.

DrawingHandler's constructor takes a DocumentPart and wires up its parsers one by one through registerHandler. There are anchor and coordinate parsers, picture and graphic-frame handlers, blip handlers that take the part store, shape, connector, geometry and paragraph handlers, and a LeafProcessor built directly from txBody. The list ends with text-run, group, flip, type, subtype, anchor-finish, rel-id and id-tracking parsers. SheetParser2 does the same with a single TableHandler. Nothing here is broken. The verb is just longer than it needs to be, and in a constructor made of little else, that repeated prefix is most of what you read.

I plan to change only the name the subclasses call, not the mechanism behind it. Each registerHandler(x) becomes register(x) with the same argument and in the same position. The order matters: these parsers are probably tried or dispatched in registration order, so moving any of them could change which one claims a node. I am keeping the comments as they are, including the one noting that txBody is the only name passed in directly rather than through this drawing. I could keep registerHandler as a deprecated alias for a while, but that leaves two spellings of the same thing in the codebase. Other parsers use this call as well and will move in the same change, so a clean rename is simpler.

The main thing to watch is the base class. Its method has to be renamed or given the new name with identical semantics. I need to check whether anything there already uses the name register with a signature that could clash or overload awkwardly. I also need to search the whole tree for remaining registerHandler callers so none are missed, and check whether anything reaches the method by reflection or string name, which the compiler would not catch. If any subclass overrides registerHandler, that override has to be renamed too. Otherwise it would silently stop being called.

For tests, parsing an existing spreadsheet that has drawings, charts, shapes with text and tables should give the same output as before. The same anchors, pictures, chart links and table handling should come through. A test that checks the count and order of handlers registered by DrawingHandler would pin the rename down directly, without depending on parsing details.